LoadPhotosTask loads each selected photo through Glide calls with unclear short names (c_2.w, f, H0, h0, g(j.a), W, L0). No reader can tell what the load does. The call should read as ordinary Glide usage and keep exactly the same loading behaviour.

For each path, LoadPhotosTask currently makes a bitmap request on the activity. It skips the memory cache, applies the disk strategy j.a, sizes to 640 by 640, and blocks on the future. Any ExecutionException or InterruptedException just skips that photo. The names hide all of that. I'm mapping each one to the public Glide API: with, asBitmap, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), override(640, 640), submit, get. FreeStyleView's similar chain makes the same mapping, j.a to ALL, so the two loaders stay consistent. The only import changes are Glide and DiskCacheStrategy.

Behaviour must not change. The catch block, the FreestyleItem construction and the shorter-list semantics all stay as they are. The same renaming runs through the wrapper builders and gallery loader, so this file has to compile against the named API along with them. A test should load a couple of valid paths and one bad path. It should check that the list gets an item per successful load and that each bitmap fits within 640×640.